The update start/stop parking view model works out whether parking has expired by passing the time spec and the current time into a standalone remaining-time helper. This form is wordier than the rest of the code and reads poorly. Both places should ask the time spec itself for its remaining time, with the expiry behaviour unchanged.

In `UpdateStartStopParkingViewModel`, the bottom section's `isExpired` flag is built in two places. One builds it from the current `timeSpec`. The other builds it from `timeSelectionUserChoice.timeSelection.value`. Each calls `remainingMillis(timeSpec = ..., currentTime = clock.toEpochMillis())` and compares the result to `0L`. The first ORs that with the existing `isExpired` value, the second with `wheelHandler.state.value`. I want both to call `remainingMillis(clock.toEpochMillis())` on the time spec directly, since that form is shorter and reads as a property of the spec. This probably matches how remaining time is computed elsewhere, but I still need to confirm that form is available for the time spec type.

The expiry logic itself stays the same. It still compares exactly to `0L`, and the other flags are still combined with `||`. So the only risk is the call-style version behaving differently from the standalone helper, for example in how it clamps past end times to zero or treats open-ended specs. I'll check that before switching. A test should pin down that the button shows as expired when the remaining time is zero. It should also check the case where the remaining time is positive but the other flag is set, for both the input-driven state and the reset state.